The workout filter screen, opened from the self-assigned workout list, has no way out except applying. Someone who opens it, taps a tag or two and then changes their mind cannot leave without the chosen tags being sent back to the list. The screen needs a Back control. Back should close the filter and hand nothing back, even when tags are chosen, so the list stays filtered exactly as it was. The filter should keep showing the centre's tags with the chosen mark, and applying should still return the chosen filters to the list.

Right now `FilterByWorkoutsContent` builds the whole filter UI inline. It collects `filterStateFlow` and `tagsStateFlow` from the activity's view model, shows a spinner while loading, and lists tags with a chosen marker. Its only action is the Apply button, which calls `ResultCallbackDispatcher(12, activity)` with `filterConfigData.filterSelected`. There is no back control, so the UI offers no cancel path.

I could add a back button to this inline copy, but the `FilterByWorkoutsActivity.Content()` extension in `app.workout` already draws the filter through `FilterScreen` and passes separate back and apply callbacks. So I'll move the UI into `FilterScreen`, which takes the view model plus `onBack` and `onApply`, and put a Back text button at the top. Then `FilterByWorkoutsContent` just calls `activity.Content()`, leaving one copy of the screen and no activity dependency inside it. That extension needs fixing to compile. Its `ActivityActions` and `ActivityCallbacks` imports have to point at `ResultCallbackDispatcher` and `MultiActionLambda` through aliases, and it has to pass `viewModel` directly rather than `viewModel.value`. It hands 12 to the back callback and 29 to the apply dispatcher, and its comment says those numbers must stay in step. I still need to check that `ResultCallbackDispatcher(29, …)` delivers the same apply result the old `ResultCallbackDispatcher(12, …)` did, and that `MultiActionLambda(12, …)` really finishes without a result.

The edge case that matters is choosing a tag and then pressing Back. The selection lives in the view model, so Back must not touch it or answer it. The Back label comes from `R.string.program_back`, which probably reads "Back". A new test should open the filter from the list, wait for "Core", tap "tag Core", tap "Back", and then assert that the activity is finishing, the result code is `RESULT_CANCELED` and the result intent is null. The existing apply test, where "Core blast" remains and "Upper body" is gone after filtering, has to keep passing.